After Sara sends a document in a topic and the upload finishes, her own message bubble should not offer a Download control. The file is already on her device, so the control is pointless, and the test should guard against it reappearing.

Today the test attaches agenda.pdf through the activity's picker and then calls runUpload. It waits until Sara's bubble shows no "Cancel" control, then taps the bubble and expects agenda.pdf to open. Nothing checks whether a "Download" control shows up on her own sent document. A sender never needs to fetch her own file again, so the test ought to rule out that control as well. Since this change touches only the test, I still need to look at whether the bubble code already hides Download for the sender.

I'm putting the new assertion right after the wait for Cancel to disappear. By that point the upload has finished on the server, which is the state where a Download control would most likely appear. A direct check that app.controls("Download").isEmpty() is enough there, with no wait, since the bubble has already settled. I'm also updating the comment so it covers both controls. The tap that follows, which expects agenda.pdf to open, stays as it is. It proves the file opens from the local copy without a download.